The font helper in lib_common's TypefaceConverter is being renamed from getTypeface to convertTypeface, and the data-binding classes still call the old name. ItemReportPlayerBindingImpl and the other binding implementations across the modules need to call the new name so they compile, with no change to how fonts are applied.

In ItemReportPlayerBindingImpl, executeBindings runs a block when dirty flag 0x1L is set. That block binds the level icon and sets the typeface on mboundView3 and nameView. Each typeface comes from TypefaceConverter.getTypeface, passed the string read from the view's own Resources using ResourceIds.StringIds.typefacePath. The helper is taking the name convertTypeface, which probably matches the binding-adapter converter naming used elsewhere. So every call site that names it directly has to switch, or the build breaks.

I'm only changing the method name. The resource lookup, the dirty-flag condition, the icon binding and the argument order all stay as they are. I considered keeping a deprecated getTypeface alias, but updating every caller is cleaner. The same edit is needed in ItemReportViewBindingImpl, the room setting, vote and vote-confirm dialogs, the game-prepare layout, the manager player setting items and ItemCpWatchMorePeopleBindingImpl. I still need to search for any leftover callers, including layout XML that might name the converter. A test should check that both text views still get the typeface built from the typefacePath string.